The account detail screen is moving to a newer set of call forms, and the field adapter has not kept up. Kotlin callers, including the factory that builds the category color preview, need to read the category row's view, whether it has been set, and the leading description field under the new names. The adapter should also create its lazy picker state through the project's own helper. There is a bug too: the color index lookup also accepts a theme whose ordinal equals the color, so an unrelated color can map to the wrong theme instead of being rejected.

Today `getColorIndex` reads the picker's `color` from `dialStateLazy` and returns the ordinal of the first `ColorTheme` whose `styleRes` equals it or whose `ordinal()` equals it. The ordinal branch is the problem. A color that happens to be a small integer, such as 0, matches whichever theme sits at that ordinal and returns that index. It should fall through to the `NoSuchElementException`. I will keep only the `styleRes` comparison and correct the doc comment so it no longer mentions the ordinal. A test should cover three cases: each theme's `styleRes` maps to its own ordinal, a value equal to some ordinal but to no `styleRes` throws, and an unmatched color still throws with the same message.

`CategoryPreviewFactory` now reads `owner.categoryFieldView`. From Kotlin, that only resolves if the adapter has a `getCategoryFieldView()` getter. I will add it, returning the existing `categoryImageView` field, plus an `isCategoryFieldViewInitialized()` check for null. I am keeping the field itself rather than renaming it, because other Java code probably assigns and reads `categoryImageView` directly, and a rename would ripple further. I will also add `getDescriptionFieldView()`, which returns `editText`. Looking up `edit_text_content` on that view finds the view itself. The factory still looks up both ids on every invoke, so the category view must be set before `dialStateLazy` is first read. That ordering does not change.

I will build `dialStateLazy` with `AppUtils.createChannel` in place of `LazyKt.lazy`, and drop the now-unused `LazyKt` import. Its declared return type probably widens what `getValue()` gives back, so I will cast the value to `ColorPickerView` before reading `color`. I still need to confirm that `createChannel` accepts a `() -> ColorPickerView` and keeps lazy, once-only semantics. I am adding the `ArrayList` import for upcoming work. The fragment's renamed calls, such as `getThemedDrawable`, depend on `UiHelper` and are handled there.